When the ad SDK reports back for a start request, the ad callback only notifies by ad id and never wakes the code waiting on that request. Startup should continue once the SDK answers, so the request's own waiting caller must be resumed.

In ActivityCallback, case 3 casts the activity argument to AdRequest and calls AdConstants.notifyResult with Unit.INSTANCE and request.adId. AdRequest is now built around a completion continuation, a Continuation<? super Boolean>, that stands for whoever is waiting to learn whether the SDK is ready. The adId route gives that caller nothing directly, so the fix is to resume request.completion. I also point the imports at the AdConstants and AdRequest classes that callers now use, util.AdConstants and n5.AdRequest. I use AdConstants.resume with the completion cast to a raw kotlin.coroutines.Continuation, because the wildcard type does not line up with resume's parameter.

The other cases in the switch stay as they are. Resume gets Unit.INSTANCE, but the continuation is typed for Boolean, so I still need to check what the suspending side does with the value it gets back. A test should drive case 3 with an AdRequest holding a recording continuation. It should check that the continuation is resumed exactly once and what value it gets.